On the personal ("mine") attendance screen, the two Calendar fields that bound the month being viewed are called `calendar` and `calendar2`. Nothing in those names says that one holds the first day of the month and the other the last. Readers have to rely on comments or trace the arrow handlers to work out which is which. The week/month screen uses the same confusing pair. I want both fields renamed so each name states which bound it holds, consistently across both screens. Month navigation, the attendance query and the report screen must behave exactly as they do now.

Right now `initData` creates two Calendar fields and a `nowCalendar`. It sets `calendar` to day 1 of the current month and sets `calendar2` to that month's actual maximum day. It formats both into `startDate` and `endDate` and shows the year and month of `calendar` in `mTvTime`. The left and right arrow handlers build a temporary `c2` or `c1` from `calendar`'s year and month to decide whether a move is allowed. They then shift both fields by one month, resetting `calendar2` to day 1 before the shift and to its actual maximum afterwards. Finally they recompute the two date strings and call `getPresenter().queryAttendance(startDate, endDate)`. The attendance report click passes `calendar.getTime()` and `calendar2.getTime()` as the "startDate" and "endDate" extras.

The problem is naming, not behaviour. `calendar` is the lower bound and `calendar2` is the upper bound, but the names hide that. The code leans on comments to say that "calendar always stays on day 1" and that `calendar2` "becomes the last day of this month". The report intent is the clearest example: `calendar.getTime()` goes out under the key "startDate" only by convention. Renaming the fields to `startCalendar` and `endCalendar` makes each role obvious wherever the field is read, and the comments can then refer to names that mean something.

One alternative is to keep a single calendar and derive the end of the month from it whenever it is needed. That would remove the second field entirely, but it changes how every handler computes its bounds, and that is a behavioural change. I want this to be a pure rename that cannot alter which dates get queried. Keeping the old names and adding more comments would leave the same ambiguity everywhere else the fields are used. The week/month fragment has the same `calendar`/`calendar2` pair with a Javadoc explaining their roles, so I rename it there too with the same two names. Its doc comment can then name `startCalendar` and `endCalendar` directly.

The rename has to reach every reference, including the comments that mention the old names. In this file that means `initData`, both arrow handlers (including the `c2.set(...)` and `c1.set(...)` calls that read year and month from the start field), and the report intent. The local `c1` and `c2` are separate temporaries, and I leave their names alone. The extra keys "startDate" and "endDate" stay unchanged, so whatever reads them in `AttendanceReportActivity` needs no edit, though a quick look there is worthwhile. There are a few oddities: a `set(YEAR, get(YEAR))` that does nothing, and a `c2.set(MONTH, ...)` that the following three-argument `set` immediately overwrites. I leave these as they are so the change stays a rename only.

There are no new edge cases, because the arithmetic is untouched. The interesting paths are still the year rollover, where January minus one month becomes December of the previous year and December plus one month becomes January of the next. The other is month length, where the end bound's `getActualMaximum` picks 28, 29, 30 or 31. Resetting the end bound to day 1 before shifting the month still prevents a 31st from spilling into the following month.

The compiler catches any missed field reference, since the old names stop existing. A test should pin down that, after `initData`, the start bound is day 1 and the end bound is the actual last day of the current month. It should check that stepping left from January and right into January crosses the year correctly, and that a February landing gives the right last day. The report intent should carry times equal to the two bounds. These checks hold before and after the rename, which is exactly the point.